Dimension conversions in this holder call an opaque `w1_2.b` helper from the blankj utilcode package. Nobody reading it can tell that it converts dp to pixels, so the code is hard to follow and maintain. The same conversion should go through the library's clearly named dp-to-px utility, with identical results.

In ProDetailPriceHolder, the coupon hint background is a RoundedCornerDrawable. Its four corner radii are computed with `w1_2.b(20f)`. The name says nothing. Its use here and across the codebase (margins, paddings, radii, icon sizes) shows it behaves as a dp-to-px conversion. blankj's utilcode exposes that operation as `SizeUtils.dp2px`. I'll switch the import and the call. This keeps the float argument and whatever integer it returns, so `setCornerRadii` receives the same values as before. I'm not adding a local extension or a wrapper. Sibling files get the same direct replacement, and one consistent named call is clearer than a new indirection.

Other call sites need the same swap, each with its own import, or the build breaks where the old import is dropped. Some, like the measureTextWidth extension, pass a pixel measurement into the converter. That probably deserves its own look, but behaviour stays as is. A quick check should confirm that the 20dp coupon hint corners look unchanged on a device.